Playing a song never adds it to the "Recently played" playlist. The player screen has a routine that appends the current song to that playlist, but nothing ever calls it. Only Favourites appears among the playlists after a user plays and favourites a song. Every song that starts playing should be recorded as recently played, so the Recent playlist appears and lists it.

Right now PlayerFragment.addRecentSongs adds the current song as a one-item list to the playlist named by R.string.recent. It is a plain method with no caller. AbsMusicServiceFragment's onPlayingMetaChanged is an empty override. The existing library test even documents this: it expects only the Favourites playlist to show up. The natural hook is the meta-changed callback, which fires whenever a new song starts. I'll declare an open, empty addRecentSongs in AbsMusicServiceFragment and have onPlayingMetaChanged call it. PlayerFragment then overrides it. This keeps the recording in one screen. Calling the library view model from every service fragment would add the same song several times.

The test becomes one that plays "Dawn Chorus", favourites it, and then opens both Favourites and Recent in turn, going back between them. The playlist titles are compared sorted, because order isn't something I want to pin. Favourites must list exactly that song. Recent only needs to contain it, because playback probably moves on to following songs while the test runs and those get recorded too. Separately, a screen test that checks tile selection needs a short polling wait, because the list's new selection is diffed on a background thread.